The email-support product presenter no longer builds against the current shared APIs. ProductModel's fields are now named name and desc. The config manager now exposes its saved config and the email-support settings through getter functions. Bring this presenter in line so the module compiles, with product list and support-email lookup behaving as before.

Today the presenter maps each Product value into a ProductModel using title and description arguments. It reads configManager.savedConfig.emailCS and configManager.emailSupport as properties. Those shapes have moved. ProductModel probably now declares name and desc, and the config manager offers getSavedConfig() and getEmailSupport(). Other presenters such as PFAQ and PGeneralKYC are moving to getSavedConfig() at the same time. So I rename the named arguments and switch to the getter calls. I keep the values and fallbacks the same: the empty-string defaults when getString returns null, and returning emailCS when getEmailSupport() is null.

I don't add compatibility properties to the config manager. Other call sites are already moving to the getters, and one access style keeps things consistent. The product-to-email mapping in the when block stays as it is. A test should pin down three cases. The product list should carry each enum's name, title string, desc string and icon. getSupportEmailByProduct should fall back to emailCS when there is no email-support config. It should return the per-product address, or an empty string, otherwise.